The history test classes sign in with phone numbers in a range that may also be used by other test suites against the same fake server. The history tests need their own number range so that accounts and trips from one suite cannot leak into another and make results depend on run order.

Every test in the HistoryTest subclasses signs in with a fixed phone number. The numbers follow a pattern: "4071", then a digit for the class (1 for TripListTest, 4 for GuideSettingsTest), then a per-test sequence. The server state is probably keyed by phone, since trip(server.state(), phone, i, …) attaches trips to a number. If another group of tests also uses the 4071 prefix and the state is shared, a clash would bring stray trips or account data into these tests. noTripsShowsTheEmptyText and the page-size checks in TripListTest are the most exposed. I am moving the history suite to a 4072 prefix and keeping the class digit and the sequence, so numbers stay unique within the suite.

A reset of the server state between tests could also fix this, but that changes the shared base class and every suite that uses it. Moving the prefix is local and fits the convention that is already there. I need to apply the new prefix to every HistoryTest subclass, not only TripListTest and GuideSettingsTest. I also need to check that no other suite uses any 4072 number. The tests should keep their current assertions: an empty list for a new number, pages of ten, and the 202 and update-download flows in GuideSettingsTest. sameVersionAnswers202 changes server.state().versionCode just before a try, and that part stays as it is.